The "praised me" (Yo) list screen no longer fits the shared framework and data classes, which now use different names for the Yo-list URL, the list field, the empty-view message call and the initial data load. The screen should build against them and still load the list. When nobody has praised the student, it should still show "暂时没人赞过我".

Today PraiseFragment builds its URL with ApiUrls.getPraiseListUrl(homeworkId) and fetches an OnlineYoListInfo. In onGet it reads the yoList field, calls getEmptyView().showEmpty for a null or empty list, and otherwise hands yoList to the NotificationListAdapter. It starts loading with loadData(1, ...) once the adapter is attached. The sibling fragments are moving to new names in the same sweep: HomeworkRankFragment switches to loadDefaultData and new URL helpers, and DoHomeworkFragment renames onException to onFailure. So this fragment probably breaks for the same reason, since it names members that the shared classes no longer use under those names.

My plan is to rename in place and not restructure. The URL comes from getYoListUrl, the bean field is list, the empty state goes through showErrorMessage with the same Chinese text, and the load starts with loadDefaultData(1, ...). The null-or-empty check and the order of attaching the adapter before loading stay as they are. I still need to confirm that showErrorMessage shows the message the way showEmpty did and not as an error style. A test should check that a null list and an empty list both show the message, and that a non-empty list reaches the adapter.